The add-to-cart popup fragment no longer builds against the current shared base and UI-helper library. The helpers and members it relies on have been renamed or reshaped: the adapter view-holder base, view lookup, money formatting, the empty-list check, the activity's fragment manager, and the entry point for the buy-quantity dialog. Other screens are being moved to the same API.

This popup should compile again and behave exactly as before. That covers spec selection, the price shown as "￥" plus the unit price times the quantity, the stock-bounded quantity footer, the submit-button state, and opening the quantity editor when the number is tapped.

Today the spec rows are bound by `SpecAdapter`, which extends `AbsViewHolderDelegate<Any>` and fetches its `FlexboxLayout` with `findView(R.id.box)`. The footer delegate gets its `NumberLayout` and the remaining-stock `TextView` the same way. Prices are rendered with a `.format()` extension on the price value. The empty-sku guard uses `isEmptyOrNull`. Tapping the number calls `UpdateBuyNumFragment.show` with `BaseActivity.fm2`. None of these names match what the library now exposes. The sibling screens in this migration already import `BaseAdapterViewHolder`, `formatMoney` and `isNullOrEmpty`, and they use `fm` for the fragment manager. So the need here is purely to catch up with renamed API, not to change behaviour.

I switch `SpecAdapter` to `BaseAdapterViewHolder<Any>` with the same layout id. Its `onBindItem` override and the `setTextView` call stay as they are, though I should confirm the new base still offers both with the same signatures. View lookup becomes `findViewById<View>(...)` followed by the existing cast to `FlexboxLayout`, `NumberLayout` or `TextView`. I could pass the concrete type as the type argument and drop the cast. Keeping the `View` argument plus the explicit cast mirrors the old `findView` shape, though, and keeps the edit mechanical. That matters in a sweep that touches many files. `AbsViewHolderDelegate` is still imported, and whether the footer delegate still extends it needs a look before I drop that import.

For money I call `formatMoney(...)` around the value rather than using `.format()` on the price. This applies in two places. One is the per-quantity total, `it.price.multipliedBy(num.toLong())`. The other is the initial price of `skuList[0]`. The "￥" prefix stays in the string template, so the text layout doesn't change. The comment's example, 12.50 with num 3 showing "￥37.50", should still hold, provided `formatMoney` keeps two decimals. That is worth checking, because the old extension may have rounded differently.

The empty check becomes `isNullOrEmpty(goodDetails.skuList)`, and the negation stays in front. The semantics I rely on are unchanged. With an empty or null `skuList`, `updateSubmitButton(0, 0)` leaves the button disabled and no `StockInfo` footer row is added. Otherwise the first sku is selected and a footer row is added. If the new helper treated null differently, that edge would break quietly, so I want to confirm it returns true for both null and empty.

In `onNumClick` the dialog is now reached through `UpdateBuyNumFragment.companion.show`. The `companion` accessor name is unclear to me, but it is what the class exposes now. I pass `(activity as BaseActivity).fm`. The remaining arguments keep their order: `goodNumber`, `skuId`, `maxNum` and the rest. The `activity is BaseActivity` guard stays, so non-base hosts still do nothing.

A test should pin down several things. The price text should read "￥37.50" for a 12.50 unit price at quantity 3. An empty sku list should leave the submit button disabled and add no footer. The footer `NumberLayout` should be bounded by `stock` above and `minBuy` below, and the remaining-stock label should read "剩余N件". Choosing a spec should reset the footer count to 1. Tapping the number should open the quantity dialog on the activity's fragment manager.